The 8 MiB per-sound size cap is written as a separate literal in the effects screen's drop handler and in the sound library loader. If the limit changes, the two can drift apart. The cap should be defined in one place so both paths enforce the same value.

The drop handler in StudioEffectsScreen rejects a file when Files.size(path) is greater than 8 * 1024 * 1024. The check runs before readAllBytes, so oversized files are never loaded. StudioSounds makes the same check with the literal 8388608L when it scans the library folder. The two values are equal today, but only by convention. I'll refer to one shared constant, SOUND_LIMIT, on StudioFiles, since StudioFiles.validate already runs on both paths right after the readAllBytes call that follows the size check. That puts the limit next to the format validation.

Both checks stay strict greater-than, so a file of exactly 8,388,608 bytes is still accepted. The messages stay as they are: "Sound exceeds 8 MiB." on drop and "Too large" in the library scan. The 64 MiB library total is a separate limit and stays a literal. The comment in the drop handler still spells out 8,388,608 bytes, so it has to match the constant's value. A test should pin down that both paths accept a sound of exactly the limit and reject one byte more.